The widget provider still calls AppSetupHelper.initialize in both onUpdate and onAppWidgetOptionsChanged, while the helper's entry point is probably now setup. Widget callbacks should go through the same setup call as the rest of the app, so setup reliably runs before any widget data is read.

Today both widget callbacks begin by calling AppSetupHelper.initialize(context). In onUpdate, the comment says setup and the data manager initialization must run before any data access, and AppDataManager.getInstance().init(context) follows right after. In onAppWidgetOptionsChanged, the call comes right after super and before the code reads the max height from the options bundle. I am switching both call sites to AppSetupHelper.setup(context). I could keep initialize alive as an alias in the helper, but two names for one step invites drift, so the provider should call the single entry point directly.

The order has to stay exactly as it is: setup first, then data manager init, then data access. I will search the project for any other remaining initialize callers, since the new widget services probably rely on the same setup. A test should check that onUpdate calls setup before AppDataManager init, and that the options-changed path also runs setup before reading the bundle.